The events, gallery and orders instrumented tests each repeat the same block for reaching routes that no screen links to. That block sets the activity's content to the themed app navigation at Main, grabs the NavHostController and waits for idle. It is copied verbatim in three places. I want that setup written once in the shared test support so each test just gets a controller and navigates. That keeps the copies from drifting apart and makes new tests of this kind short.

Right now unknownEventShowsTheServersError declares a lateinit NavHostController. On the UI thread it calls compose.activity.setContent with DGSAASAppTheme wrapping AppNavigation(rememberNavController(), Routes.MAIN), captures the controller, then calls waitForIdle before navigating to "event_detail/no-such-event". GalleryTest and OrdersTest contain the identical block. That is why this file imports setContent, NavHostController, rememberNavController, AppNavigation, Routes and DGSAASAppTheme, none of which the test needs beyond this one setup.

I'll move the block into the support file next to waitForText as an extension. It needs the activity, so it can't sit on plain ComposeTestRule the way waitForText does. It goes on AndroidComposeTestRule<*, MainActivity> and returns the controller after waitForIdle, so callers get a nav that is already bound. Each test then becomes one line, and the now-unused imports drop out of all three test files. The navigate call stays on runOnUiThread in the test. The assertions, such as waiting for "Event not found.", are unchanged, so the tests should behave exactly as before. No new test is needed, because the three existing ones exercise the helper.